The Java code that starts the James Feedback "allow" operation cannot launch `allowFeedback` directly, because it is a Kotlin suspend function. The other feedback operations (invite, deny, delete, patch answer and others) need the same. Java needs a launchable coroutine block for each one, taking the operation's arguments plus a completion slot. The operation must keep its current behaviour: the server call comes first, the local insert follows, and the callback reports success or failure as it does today.

Today `allowFeedback` logs the request and calls `interactor.rootLayout.renameItem(feedbackId, pritavexId)`. It builds a `JamesFeedbackCoachAllow` from the ids in the server response and inserts it through `coachAllowQueries()`. Any throwable is mapped by `errorMapper()` and passed to the callback as a `Failure`. The result of `renameItem` is probably not typed precisely enough to read `jamesFeedbackId`, `coachId`, `pritavexId` and `id` from it. So I cast it to `JamesFeedbackCoachAllowDto`. The cast sits inside the existing try, so an unexpected response type ends up as a `Failure` callback and nothing is inserted.

For the Java side I add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the interactor, `feedbackId`, `pritavexId` and the callback, and its `invoke` just delegates to `allowFeedback`. It ignores the scope. The constructor also accepts a nullable `Continuation` that it never stores, matching the constructor shape the Java launcher uses for the sibling operations. I don't rewrite `allowFeedback` as a callback API, because all the logic stays in one suspend function and the wrapper adds no behaviour of its own. The sibling operations get wrappers of the same shape, and the invite and patch-answer server results get the same casts. The Java call sites that construct these blocks still need a look to confirm the argument order, since it differs between wrappers.

A test should launch the block and check three things. First, `renameItem` receives the ids in the right order. Second, the inserted row uses the ids from the server response, not the input ids. Third, when `renameItem` throws, nothing is inserted and the callback gets a `Failure`.